When the bind-phone screen opens without a verification type passed in, tapping next crashes. After SMS verification succeeds, the screen should go on to bind the third-party platform account to the phone. It should not stall or fail, because users coming from social login have to get through this step.

Right now `next()` in SmsCodeActivity passes `type!!` to `mViewModel.verification`. Any caller that starts the screen without setting `type` gets a NullPointerException. I'll fall back to "1" when it's missing. I'd rather use that default than make every launcher supply the extra, since the bind flow probably never sets it. I still need to confirm that "1" is the verification type the backend expects for this flow. `checkPlatformBindPhone()` is private, so the BindPhoneActivity subclass can't reach it after verification. It reads the stored user via `UserDao.getUser()` and calls `platformBindPhone` when an openId exists. Otherwise it sends the user to one-key login and closes.

I'll make it protected, not public, so only subclasses can trigger it. BindPhoneActivity then overrides `resultCallBack()` to delegate to it. A test should cover three cases. A launch without `type` calls `verification` with "1". A successful verification in BindPhoneActivity calls `platformBindPhone` when the user has an openId. The no-openId path redirects and finishes.